AppCheckHelper has small bits of clutter that make it harder to read. There is a stray trailing "//if" comment after a closing brace, and getUninstalledApkInfo declares a local, nulls it, assigns it, then returns it. Tidy both up without changing behaviour.

In getUninstalledApkInfo the method sets up a PackageInfo local as null, fills it from pm.getPackageArchiveInfo(path, PackageManager.GET_ACTIVITIES), and returns it. The local adds nothing. Returning the call's result directly says the same thing in fewer lines. The existing comment already explains that the call yields null when the archive cannot be parsed, so a null result still reaches callers as before. The flags and path handling stay exactly as they are. In the installed-check method, the "//if" marker after the closing brace only restates what the brace already shows, so I drop it.

This is purely cosmetic. The method signatures and the exception handling around getPackageInfo stay the same, so no callers need updating. If there are tests, they should still pass unchanged. The cases worth pinning down are that a valid archive path returns non-null info and an unparseable path returns null.